Column splitting breaks when the column splitter is longer than one character and the data contains a partial splitter just before the real one. For example, with a splitter like "aab", the input "aaab" is not split where it should be. Integer and UTF-8 string columns should find the splitter at the correct position whenever a partial match runs straight into a full one.

The splitter search in DataType_Int walks forward one character at a time. It keeps index_columnSplitterChar as one past the position in strDBSplitterColumn of the next expected character, and columnSplitterChar as that character. On a match it advances, and it returns offsetStart + 1 once the whole splitter has matched. On a mismatch after a partial match (index_columnSplitterChar != 1), it resets to the first splitter character. However, it never moves offsetStart back. The scan therefore carries on from the mismatching position and never looks again at the characters consumed by the failed partial match. When the splitter's own characters overlap, such as "aab" against "aaab", the real splitter starts inside that skipped stretch and is missed.

The fix is to rewind offsetStart by index_columnSplitterChar - 1 when resetting. The scan then probably resumes one character after where the failed attempt began, assuming the loop still advances afterwards. I prefer this plain backtrack to a KMP-style failure table. Splitters are short, and the fix stays local to the reset branch.

The same reset branch appears in four places in DataType_Int. DataType_StringUTF8 needs the same rewind on row using colSplitterPos. Tests should cover:
- overlapping splitters like "aaab" with "aab"
- a partial match at the end of the input
- plain single-character splitters, which must behave as before